The streaming preview screen doesn't handle the newer player events. Tapping share or download inside the preview does nothing for the app being shown. The screen also has to accept orientation-change notices from the player. Share and download in the preview should behave as they do elsewhere in the app.

AppStreamingActivity implements PreplayViewListener, and callbacks like onDelay are currently empty. The preplay library's view now reports button taps as a PreplayView.PreplayClick through onClick, and reports rotation angles through onOrientationChange. Until the activity implements both, it won't build against the library, and the player's share and download buttons have no effect. I'll route download to Utility.download(this, mAppDetail) and share to Utility.share(this, mAppDetail). That keeps the behaviour with the app's existing helpers, so I won't rebuild intents here. Whether those helpers already exist with that signature, and whether they cope with a null mAppDetail, still needs a look. Other click values, if the enum has any, are deliberately ignored.

onOrientationChange stays empty, with a comment. The view rotates itself and, when autoRotate is on, the activity too. Rotating again here would probably fight that. A test should check three things: a download click reaches the download helper with the current app detail, a share click reaches the share helper, and an orientation change leaves the activity untouched.